The area entry in the nearby-mall response, the one with the `mall_distance` field, has accessors that are all declared native. They do anything only once the hot-fix runtime has registered their bodies. Code that reads a province, city, county, street or area code, the merchant list, the distance, its display text, or the first merchant therefore depends on that registration. These accessors should be ordinary Java that returns the parsed fields directly. The distance display should be formatted from the metre value, and the first-merchant accessor should give null when the area has no merchants.

Every accessor on this nested area entry is declared native: the ten location getters, `QT`, `QS`, `getDistanceDisplay` and `QU`. The class holds the Gson-annotated fields they are meant to expose, such as `mMallDistance` under `mall_distance`, and a static block calls `fixHelper.fixfunc` with a list of ids. The comment above the accessors says they work only after that block runs. Their behaviour lives entirely outside the Java source, so nobody can read what they return, and a missing registration leaves callers with nothing usable. The neighbouring fragment and activity are getting the same treatment: their native overrides become real bodies.

Most of this is mechanical. Each location getter returns its matching field: `getProvinceCode` returns `mProvinceCode`, `getCity` returns `mCity`, and so on, with no defaulting, so a missing key still yields null. `QT` returns `mMerchants` as is, and `QS` returns `mMallDistance`. The names `QT`, `QS` and `QU` are unclear, but callers probably use them, so I keep them and add doc comments rather than renaming. I'll leave the static block and its id list untouched and only drop the comment that describes native registration, since it no longer applies to these methods. Whether the hot-fix ids still need to cover anything is a separate question I won't take on here.

`getDistanceDisplay` needs a real formatting path. I'll turn the long metre value into a decimal with `MoneyUtils.toDecimal`, wrap it in a `BigDecimal`, and hand it to `FormatUtils.formatDistance`. That needs imports for both utils and `java.math.BigDecimal`. I still need to check what `toDecimal` returns for a long, and which units `formatDistance` expects, so that the display shows the right scale. A zero distance should also be checked so it gives sensible text.

`QU` returns the first merchant. The edge cases are a null list when the key is absent and an empty list, and both should give null instead of throwing. Tests should cover exactly that: null and empty lists give null from `QU`, and a populated list gives element 0. They should also check that each getter returns the parsed JSON field, and pin `getDistanceDisplay` for a few metre values against the formatter's output.